A chat's title comes from the channel's stored name whenever one is set. That name is fixed when the conversation is created, so both people see the same title, and one of them may see their own name. Each person should instead see the other members' names.

Right now channelTitle returns groupChannel.getName() whenever it is non-blank. Only when there is no name does it build a string from the members who are not isMe, using displayName, and it falls back to "Chat" if that string is empty. A one-to-one chat started from the details screen probably gets named after one participant, so the other participant sees that name as the title in both the chat screen and the channel list. I want to reverse the priority. The other members' names come first, because they are what each viewer needs. The stored name becomes a fallback for a channel with no other members, and "Chat" stays the last resort. Whitespace-only names still count as absent.

Clearing getName at creation would be the other option, but it would drop the name in cases where it is the only thing available, so reordering is better. The member loop and the separator logic stay as they are. The tests need to cover both sides of the same conversation. The organiser should see the artist's display name ("AdaOkafor"), and the artist's list row should show "TundeBello". That means both accounts have to be signed in during the test, and each sign-in probably needs to start from a cleared stored token.